The number input misbehaves in three ways. Selecting the whole value (say "99" with a max of 100) and typing one digit drops the digit instead of replacing the selection. The initial value crashes when the settings have no value for the input's type. The tips popup can outlive the view. Replacing a selection should work, a missing value should count as 0, and the popup should close with the view.

The input filter builds a StringBuilder from dest but never takes out the dstart..dend range being replaced. It then inserts source characters at dstart. So replacing "99" with "5" is checked as "599", which is over maxValue, and the filter returns an empty result. The extra break on dstart > dend is also wrong: on a plain insert, where dstart equals dend, it stops after the first character, so only that one is checked against the max. I'll delete dstart..dend first, then insert and check each source character in turn, and drop that break. A Robolectric test should set max 100, set the text to "99", replace 0..2 with "5", and expect "5".

In getInitialValue, the ternary mixes 0 with data.getValue(type), which probably returns a boxed Double. A null value is then unboxed and throws. I'll hold the result in a Double and fall back to 0 when it is null. For the popup, I'll override onDetachedFromWindow to dismiss tipsPopup before calling super. That way a popup still showing doesn't leak once the view leaves the window.